The sky's time-of-day transition code is hard to read and its fade helper is documented wrongly. Local variables holding the sprite lists for a time of day have names that say nothing about what they hold. The fade lambda's parameters are opaque. The square-root ratio helper's javadoc says the first argument is the total time and the second is the progress, yet it divides the first by the second. I want names and docs that match what each value is, so the fade can be followed without tracing calls. Rendering and transition behaviour must not change.

In `Sky`, each time of day maps to a `CallbackList` of sprites in `spritesByTod`. When a child is registered it is hidden and added to its time of day's list. On a transition, the lists for `currentTod` and `previousTod` are fetched. Sprites of other times of day are faded out with a `FloatTween` driven by `ratioSqrt`. The fade-out is skipped for a sprite in neither the current nor the previous list. Current sprites that were also in the previous list are skipped in the fade-in loop. The lists are held in locals named `rqChild`, `rqChildCurrent` and `rqChildPrevious`. The reason for the `rq` prefix is unclear, and it obscures that these are per-time-of-day sprite collections.

The worse problem is `ratioSqrt(interval, time)`. It returns `sqrt(interval / time)`, but its javadoc says `interval` is the total time and `time` is the current progress. Read literally, that gives total over progress, which is the wrong way round for a fade ratio. The tween lambda passes `(a0, b0)` straight through, so it says nothing either way. I read the intent as elapsed over duration, and the square root then eases the fade. So I'll rename the helper's parameters to `elapsed` and `duration` and rewrite the javadoc to match. The lambda gets the same names so the call and the definition read alike. The other option is to keep the javadoc and swap the arguments, but that changes runtime behaviour on a guess. Renaming keeps the computation the same. I should still check the `FloatTween` callback contract to confirm it really supplies elapsed first. The `FloatOperation` family is being cleaned up the same way, with `n_1`/`n_2` becoming `dividend`/`divisor`, so the naming stays consistent.

Behaviour is untouched, including the edges. A zero duration still gives Infinity or NaN from float division. The null checks on the current and previous lists still guard the `contains` calls. `endCurrent` is still 0 when there is no current list. I'm only renaming locals and private parameters inside this class, so no callers need to change. I do need to catch every use of the three locals, especially in the fade-in loop that reads `currentSprites.get(i)`.

A test can't reach the private `ratioSqrt` directly. The useful things to pin are transition outcomes. A sprite in both the previous and current lists is not re-animated. A sprite only in the previous list fades out. A sprite belonging to neither is not animated when animation is enabled. With `disableAnimation` set, the transition time becomes zero.